On my own genealogy page, the deeds tab does not offer the full list once I have more deeds than fit on one page. After I pull the list down to refresh, the round button should read 查看全部 (view all), and tapping it should open the complete deeds list rather than the add screen. Today I cannot reach my older deeds from that tab at all. The job-52 UI test should cover this path.

In GenMyFragment, the deeds page's resultCallback only toggles firstDragView and ignores the label argument. The deeds fragment's own dragView and emptyText therefore never receive the 添加 or 查看全部 choice from that page. PersonDeedsFragment.onActionClick also compares emptyText with "查看全部" and nothing else, and any other text opens the add screen. The label is probably laid out on two lines as "查看\n全部", so that comparison can never match. Even with the button visible, it would open the wrong screen. I will make the comparison use the two-line text. GenMyFragment will then mirror firstDragView's visibility onto the deeds page's dragView and write the label into emptyText. Matching on text is fragile, but onActionClick is already built around it, so I keep that model and do not add a separate mode flag. Other screens that use PersonDeedsFragment probably need a check that they set the same two-line label.

The test extends job 52. After the deletion it inserts ten more deeds for the member inside the store lock, so there are more than the tab's page of ten. It then drags the recycler down with synthetic touch events to trigger a refresh. It waits for 查看\n全部 and 事迹10 to appear, then lets the refresh header close before taking a screenshot. After tapping the button, it should find DeedsListFragment showing 事迹10 with exactly 11 DeedModel.Item rows. That pins down both the button's visibility and its target.